AppUtils offers a method called getDefaultLimit that only forwards to getDefaultCourse. Its name suggests a numeric limit, yet it returns a course id. That misleads anyone reading the course-fallback code. Callers should use one clearly named way to get the default course, and the misleading alias should go.

In CourseRepository, three places fall back to the default course when the flag is on. Two of them add it when the result list or store is empty and the language is ungrouped. The third returns it directly when no group fallback is needed. All three call AppUtils.getDefaultLimit, which just returns getDefaultCourse(context). So behaviour is identical, but "limit" misdescribes a course id. The comment above the first fallback already speaks of "the default course". I could keep the alias and deprecate it, but it adds nothing, so I'd rather delete it outright and let the compiler find every caller.

Removing it means updating the other callers too: LanguageGroups.isLanguageUngrouped, CourseLanguageAdapter, CourseSyncTask.loginCourse, HintFragment, AppPreferences.getNativeLanguageCodeOrDefault and its javadoc, and ProgressRulesTest. No results change, so the existing test asserting the course ids after replaceCourses should still pass, now calling getDefaultCourse. A clean build would confirm no reference to the old name remains.